Kotlin code that reads the shared tracker as `EasyTracker.instance`, or that changes the map returned by the event builder's `build()`, does not compile today. Both forms should work, and Java callers that use `getInstance()` should keep working unchanged.

The companion object keeps a private lazy `tracker` and exposes it only through a `@JvmStatic fun getInstance()`. Kotlin does not let you call a Kotlin-declared getter function with property syntax, so `EasyTracker.instance` does not resolve. I will add a read-only `instance` property that returns `tracker`. Its default JVM getter would be named `getInstance()` with the same signature as the existing function, which is a platform declaration clash. So I rename the getter with `@get:JvmName("instanceProperty")` and leave `getInstance()` exactly as it is for Java. Dropping `getInstance()` would also remove the clash, but it would break Java callers.

`build()` already returns the live `mEventIdMap`, which must be mutable since `add` writes into it. Widening the declared type to `MutableMap` only exposes what callers already get back. The catch is that later `add` calls and caller edits both touch the same map, and a repeated key still keeps its last value. A test should check three things: `EasyTracker.instance` is the same object as `getInstance()`; the map from `build()` is the builder's map; and a put through it is visible on the next `build()`.